In BSStageAdapter, the stage line image is tinted through an unclear helper, `j_2.c`, imported from `b1`. Nobody can tell what that call does. The tinting should go through the standard AndroidX API so the code is readable and maintainable, and each stage's line keeps its colour.

When a stage row is bound, the adapter takes the `ac_iv_line` ImageView and resolves the stage colour from `currentStage.colorRes()` through `f_2.b_2.a(context.resources, lineColorRes, null)`. It wraps that colour in a ColorStateList and passes the view and the list to `j_2.c`. The signature, an ImageView plus a ColorStateList, matches `ImageViewCompat.setImageTintList`, so I'm treating `j_2.c` as that call. It is probably worth a quick check of `j_2` to confirm it does nothing extra.

I'll swap in `ImageViewCompat.setImageTintList` and change the import to match. I'm leaving the colour lookup through `f_2.b_2.a` alone so the scope stays small. That helper looks like a resources-compat getColor, but it can be replaced separately. Once the import goes, I need to check whether anything else still uses `b1.j_2` before it can be dropped. A test, or a check on device, should show each stage's line tinted with its own colour resource, including rows that are recycled across stages.